The shared-preferences manager for accounts no longer lines up with the code around it. The app-level preferences manager saves active and inactive account ids under different method names now. The form and scenario models expose their plan and form as nullable. The hashing call that names each account's private preferences file uses names that are unclear. The active-account list can also hold nulls for ids with no loaded account, so every caller has to filter them. I want this class to build again, to hand out only real accounts, and to let other code read the current account.

Today `getActiveAccounts()` walks `activeAccountIds` and adds whatever `getAccount(id)` returns. So the list is typed `MutableList<Account?>`, and it really does carry nulls for ids that have no loaded account. Callers such as the analytics update only use `.size`, so they count missing accounts as active. Others have to null-check every entry. I want a non-null list, so I turn this into an `activeAccounts` property of type `MutableList<Account>` that skips an id when `getAccount` returns null. From Java it is still reached as `getActiveAccounts()`, so Java callers keep compiling. Their existing null checks become harmless. I also change the `updateUserProperties` call to use the property, so the count it reports no longer includes missing accounts.

`currentAccount` is a private volatile field, and the rest of the app needs to read it. Making it public with a private setter keeps all writes inside this class. The default JVM getter would be `getCurrentAccount`. That probably clashes with an existing method of that name in this class, so I give the getter the JVM name `currentAccountValue`. Before I settle on that, I still need to confirm the clash and check which name the Java callers expect.

Several calls simply follow the APIs around them. The app-level manager now saves the lists through `saveActiveAccounts` and `saveInactiveAccounts`. I update `persistActiveAccounts`, the inactive-list cleanup when an account is made active, and the path that deactivates an account. The plan on a form and the form and plan on a scenario are now nullable. The starred-form and starred-scenario updates read `.id` from them, so I add `!!` there. That means a form or scenario with no plan, or a scenario with no form, throws instead of saving a broken reference. I should check whether those objects can really arrive without them before I leave it at that.

The hashing line needs the most care. `Hashing.a()` and `Charsets.a` are unclear names, and I write out `Hashing.sha256()` and `Charsets.UTF_8` instead. The comment next to it says the hash becomes the name of the account's private preferences file. Any change in algorithm or encoding would move existing accounts onto new, empty files. So I must confirm that sha256 over UTF-8 is the behaviour the stored files were written with.

A test should pin down the following:
- A known account produces the expected preferences file name.
- `activeAccounts` leaves out an active id whose account cannot be loaded and keeps the order of the rest.
- Activating an account that was inactive removes it from the inactive list and saves that list.
- Deactivating an account saves the inactive list.

Because `StarredDataSource` and the application class change alongside this, their call sites need a look too. Anything still treating entries of the active list as nullable can be simplified over time.